The first-visit guides (home, user management, mall) break the Robolectric tests. Their delayed work can land on the next test or after a screen has closed. Tests also have no simple way to say which guides count as already seen. Each test should start from a known guide state and be able to show just the one guide it checks. The guide's delayed work should finish within the test that opened it.

The base test class marks the launcher agreement and the general guide as done in its setup. The per-screen guide flags stored in the UserGuideRecord from BaseCache are left as they are. So whether the home, user-management or mall guide pops up depends on whatever state the cache holds. The guides are probably posted with a delay, and settle() only waits for the server's requests to go quiet. The main looper is never advanced, so that delayed work can run after the screen is gone or inside a later test. I'll idle the main looper for 300 ms at the start of settle(), while the screens are still up, before waiting for requests.

For the state, I'll add a static helper that reads the record and sets guideHome, guideUserManager and guideMall to seen, except for the one named ("home", "userManager", "mall"). Null means all are seen. It then writes the record back. Callers must name the guide exactly, because any other string also counts as all seen. I prefer this to a separate flag per test. UserManagementTest passes null. SharingTest passes "mall", taps the mall tab, skips the guide, and asserts that getGuideMall() is now true.